Suspend code has no easy way to record a block of work as an instrumentation event. It should be nested under whatever event the current coroutine already carries, or start a new root event, and it should report errors. Reading the coroutine's instrumentation info should also be as simple as it is for built-in context elements.

Today, toInstrumentationContext and toObservabilityContext find the coroutine's instrumentation info with coroutineContext[CoroutineInstrumentationInfo.KEY]. They then take its instrumentationId and resolve a context through getContextFor. The new suspend instrument helper needs the same lookup, to decide between getNewOpId under a parent and getIdentifier for a root. I want every place to read the element the idiomatic way, coroutineContext[CoroutineInstrumentationInfo], as with CoroutineName or Job. So I am making the companion object of CoroutineInstrumentationInfo act as its key. Keeping the separate KEY reference would work, but it reads oddly next to kotlinx conventions.

Other uses of .KEY across the project probably need updating too, and I still need to check them. Behaviour here should not change. With no info on the coroutine, or an unknown id, the result is still null. Tests should pin that null case. They should also check that an id set by withContext(CoroutineInstrumentationInfo(id)) is found through the new key, and that nested instrument calls produce child ids.